The video completion handler in the recommend SDK no longer builds against the reorganised common package. The endpoint enum, the API client, the logger and several MovieView helpers it relies on have been moved or renamed, so onCompletion refers to names that no longer exist. It needs to compile again against the current names and keep its behaviour unchanged. That behaviour is to report the end event with status "2", then load the movie end page in the WebView and switch the view to its finished state, or otherwise close.

Right now CompletionListener.onCompletion logs through the old cache Logger and reports completion with ApiClient.forType(SdkType.SDK_RECOMMEND).post. It sends AdUrl.ANALYSIS_AN4_MOVIE_REGIST with the tracking params plus status "2" and uses videoView.responseCallback. When there is an end page, it hides the loading view, loads AdUrl.RECOMMEND_L16_APP_MOVIE_END plus the built query into the WebView, and calls MovieView.finishMovie. Otherwise it calls videoView.close(). The shared package has moved. The endpoint enum is now ApiEndpoint, the client lives in the login package, and logging goes through SdkLog in the cache package. So these references no longer resolve.

Sibling listeners are already being moved to the same names. ErrorListener now calls MovieView.showMessage and VideoPreparedListener calls MovieView.hideProgressBar. MovieView itself posts with ApiClient.create(...), so I use that factory here as well rather than keeping forType. MovieView's responseCallback is now a JsonHandler, and it is still passed straight to post, so nothing changes on my side. For the step after the end page starts loading, MovieView.showWebView appears to be the counterpart of finishMovie. I still need to check in MovieView that it does the same finished-state switch and that finishMovie is really gone, rather than assume it.

The parameter assembly, the status value and the close branch stay exactly as they are. A test should check three things. First, completion posts to the ANALYSIS_AN4_MOVIE_REGIST URL with all tracking params plus status "2". Second, the WebView loads the RECOMMEND_L16_APP_MOVIE_END URL followed by the query string. Third, the view moves to its finished state after that load, and closes when there is no end page.